The chain mechanic's tuning numbers are copied as literals into every unique skill: the per-stack damage bonus, the stack count that triggers the payoff, and the payoff multiplier. Retuning the chain means editing each skill by hand, and the copies can drift apart. The chain should be balanced from one place.

In StormforgedHammerSkill, a physical or battlewill hit calls advanceChain for "thunderChain". It scales the damage by 1 + 0.08 per stack. At 3 or more stacks it adds a lightning bonusElementalHit worth 0.55 of the scaled amount and applies paralysis. CourageOathSkill and JotunnBodySkill repeat the same 0.08, 3 and 0.55. HelheimsClaimSkill uses 0.4 for its soul hit, and MimirsCounselSkill shares the 3-stack threshold. I'll swap the literals for shared constants CHAIN_PER_STACK, CHAIN_MAX and CHAIN_PAYOFF. They probably live on BaseUniqueSkill, which still needs confirming. Values that are specific to one skill stay as they are: paralysis duration, CHAIN_SHP for Helheim, and RUNE_PAYOFF for Mimir.

The constants must keep 0.08, 3 and 0.55 so nothing changes in play. The float suffixes must survive so the arithmetic stays in float. A test should check that three consecutive physical hits give the 1.24 scaling, where the stack count permits, along with the lightning hit at 0.55. It should also check that hits that are neither physical nor battlewill skip the chain entirely.